The chat screen's favourite toggle is written as an inline lambda in the fragment. That lambda should go through the shared click listener, the same way the other buttons on this screen are being moved. The listener does not match the current code, though. It reads the favourite view model and the chat id in ways the fragment no longer offers, calls favourite helpers by old names, and uses stale view-model calls for the reminder sheet and the main screen. It also treats every unknown kind as an input bar. It should behave exactly like the current inline toggle and do nothing for kinds it does not handle.

Today `ChatActionClickListener` switches on `kind`. For 0 it casts the target to `ChatFragment` and fires a haptic. It then reads `favoriteViewModel.value`, as if the property were a lazy holder, and takes `chatArgs.chatId`. After that it launches two coroutines through `favoriteClickJob` and `favoriteSnackbarJob`, cancelling any earlier snackbar job first. Kind 1 calls `onPrimaryButtonClicked(null)` on the reminder sheet's view model. Kind 3 calls `getViewModel().openChat(null)` on `MainFragment`. Every kind other than 0 to 3 falls into an `else` that casts the target to `InputBar` and clears its text.

The fragment's inline toggle is what I want to match. It reads `favoriteState` and returns early when that is null. It keys the toggle on `args.promptCategoryId`, launches `onFavoriteClick` in the view model's scope, and replaces `job` with a new `showFavoriteSnackbar(!isFavorite)` call. So in kind 0 I use the view model directly and read `chatArgs.promptCategoryId`. I call `onFavoriteClick` and `showFavoriteSnackbar` on the view model in place of the local helper names. For that, `favoriteViewModel` must be reachable from the listener, so the fragment has to expose it as internal rather than private. The null checks stay: a null favourite state or a null prompt id means nothing happens. That matches the early return, and it also holds because the fragment only installs the button when `promptCategoryId` is non-null. The snackbar still receives the flipped value, and the toggle coroutine stays separate from `job`, so cancelling the snackbar never cancels the toggle.

Kinds 1 and 3 move to the `viewModel` property. On the reminder sheet the primary button maps to `setCustomDate(null)`, which pairs with `setCustomTime(null)` in `NavigationClickListener`. I considered keeping the `else` branch, but it casts any unexpected target to `InputBar`, so a wrong kind crashes with a ClassCastException. I drop it, and with it the `InputBar` import and the doc sentence about kinds from 4 up. I still need to confirm that no caller builds this listener with kind 4 or higher expecting the input bar to clear. If one does, that clearing has to live somewhere else.

A test should check several things for kind 0. When the state is null, nothing is launched. When the state is true, `onFavoriteClick(true, id)` runs with the prompt id as a string and the snackbar gets false. A second quick click cancels the first snackbar job. It should also check that kind 1 calls `setCustomDate(null)`, and that an unhandled kind is a no-op rather than a crash.